The car part classes such as DiskPart no longer build against the current shared code. MessageCodec and Car have moved to new packages, and the codec interface now names its load method differently. The generated catalog messages also follow standard protobuf naming for parsing, builders and boolean getters. The parts need to compile again and keep loading, parsing and building catalog messages as they do now.

DiskPart imports MessageCodec from app.core.common.codec and Car from app.car.tuning, but those types now live in app.codec and app.game.logic.car. It overrides loadFromProto, while the interface now declares readFrom, so the @Override no longer matches. It parses with DiskMessage.fromBytes and builds with DiskMessage.ItemBuilder, and the generated classes instead provide the usual protobuf parseFrom and Builder. I could keep the old names alive with adapters or a shim interface, but that leaves two vocabularies in the codebase. Following the real protobuf API and the moved packages is simpler.

The fix is rename-only: fix the imports, override readFrom, call parseFrom, use Builder. The body of readFrom still calls clearSets first and then loadBaseProto, so loading behaves the same. The same edit applies to the sibling parts. Copy paths that call loadFromProto on themselves, like the swap parts, must switch to readFrom. Classes with booleans move from isX to getX, and any other callers of the old names probably need a look. A test should round-trip buildProto through parseFrom and readFrom and check the material and base fields come back unchanged.